In the kinds screen, the course list's loader takes a parameter called `tag`, but the value passed to the course search is really the class type. Because the name doesn't match what the value means, the request and the retry path are confusing to read and easy to misuse. Rename it so the code says what is actually sent. Behaviour should stay exactly the same.

Right now `loadCourses(int page, String tag, String classId, String sort)` always sets `type` to "2". It passes `tag` into `searchCourseLib` as the argument just before `sort`, in the slot that carries the class type. The same `tag` is also captured by the retry click listener on `common_default`, which calls `loadCourses(1, tag, classId, sort)`. The name `tag` hides what this value is. I'm renaming the parameter to `classType` and updating the comment so the signature matches the API slot it fills.

This is a pure rename inside one method. The argument order and the values sent stay the same, and so do `type` and `currentSort`. Both uses of the parameter have to change: the search call and the retry click listener. If either one still pointed at `tag`, the build would fail. Callers pass arguments by position, so they keep working. I should still check each call site to confirm it really passes the class type in that position. A test should confirm that the third argument arrives unchanged in `searchCourseLib`'s class-type slot, including on retry.